Across the server, the services throw MP03WebApplicationExceptipon with bare numeric literals like 100003 and 11005. Nobody reading the code can tell what a given number means without looking it up. It is also easy to mistype a code or let two places drift apart. Error codes should be referenced by meaningful names from one shared source. The codes the services report and their behaviour should stay the same.

In HomeService, both request-handling methods check commonUtils.isNull(homeRequestDto). When it is null they log "Mandatory Parameter not present" and throw MP03WebApplicationExceptipon(100003). The same literal appears in the news and admin services for the same condition. That points to one shared, named definition: MP03CommonErrorCode in the common exception package, with an entry like MANDATORY_PARAMETER_NOT_PRESENT_IN_THE_REQUEST. A local constant in each service would just copy the numbers again and would not help clients that also need to interpret codes.

The exception constructor has to accept the error-code type. I still need to check that the entry carries the same numeric value, 100003, so that responses keep the same code. I'm doing the replacement service by service: home, news, admin, login, the login repository and the user-details mapper. Each literal maps to its corresponding entry, so nothing falls back to a raw number. The logging and control flow in HomeService stay as they are.

A test should pass a null HomeRequestDto to each method. It should assert that the exception is thrown and carries the mandatory-parameter code, and that the code still equals the previous numeric value.